EventRequestMgr's public API is hard to read and easy to misuse. The EventBus wrappers carry unexplained numeric suffixes (register3, unregister3, isRegistered2). The four post methods pass bare integers 0 and 1 as the request method, and only a comment explains them. Callers such as ApplySimMgr have to remember these odd names, and a reader can't tell which HTTP method each post variant really uses. The wrappers should have plain names, and the method choice should read as a named Volley constant. Behaviour must not change.

Today EventRequestMgr wraps EventBus.getDefault() in register3, unregister3 and isRegistered2. These are thin pass-throughs, and the suffixes carry no meaning I can find. The four post methods call sendRequest with a literal 0 or 1. The comment above postSecureRequest says 0 is for the plain variants and 1 for the WithRetry variants. In Volley's Request.Method, 0 is GET and 1 is POST, so the real choice is GET for plain and POST for retry. That is worth spelling out with the constants.

I'll import com.android.volley.Request.Method and pass Method.GET and Method.POST. Those constants hold the same values as the old literals, so the request sent does not change, and the explanatory comment is no longer needed. I keep sendRequest's int parameter as it is rather than bringing in a new enum, because Volley already names these values. I'll also check that sendRequest's int really ends up as a Volley method and isn't used for anything else. The wrappers become register, unregister and isRegistered, and I update the doc comment that mentions isRegistered2.

Because these are public statics, every caller has to be renamed at the same time. ApplySimMgr uses isRegistered2 and register3 before sending a request and unregister3 in resetApplyState. I'll search the project for any other uses. A test should confirm that the plain variants still send GET and the retry variants POST. It should also confirm that register guarded by isRegistered still avoids a double-register error.